When the date info dialog for a community date is open and the screen is recreated, for example after the phone is turned, the dialog that reappears does not keep the date it was showing. It should come back showing the same date and with the same cancelability as before.

Right now CommunityDateInfoDialog takes cancelLable and commDate as primary constructor parameters and holds them in plain properties. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. So a dialog remade after the phone turns has neither the date nor the flag. The fix is to give the class a no-argument primary constructor. A secondary constructor with the same two parameters writes them into arguments, which keeps existing callers such as the companion newInstance working unchanged. cancelLable becomes a getter over requireArguments(). CommDate is probably not Parcelable, so I store it as a JSON string with Gson and parse it lazily on first use. That avoids having to change the model class.

The flag is re-read from the arguments on each access, while commDate is parsed once per instance. I still need to check that CommDate round-trips through Gson cleanly, including nested and nullable fields. The test goes to the date screen and opens the dialog from a received date row. It then calls recreate() on the activity, finds the new resumed activity of the same class, and asserts that the remade dialog's texts contain everything shown before.